The event bus's method for pushing data to the uni layer is called only by the single letter `j`. Every place a native manager forwards an event is therefore hard to read and easy to misuse. Examples are home changes, member updates, player state, device and pet-detection callbacks, and IPC playback info. The method should have a descriptive name, `postData`, that says what it does. Every call site across the plugin modules, in both Java and Kotlin, should use that name. Event names, payloads and the null-context guards must behave exactly as they do now.

In this manager, each listener callback checks that `getUniContext()` is not null. The callbacks are `onHomeChangeComplete`, `onPlayerStateChangeHander`, `onRemoveMemberHandler`, `onResetMemberNameHandler` and `onResetMemberRoleHandler`. The home-changed path does the same check and falls back to a `HomeInfoData` with `homeId` "0". After the check, each one calls `TUNIEventBus.j(context, eventName, payload)`. The call works, but the name `j` is unclear and says nothing about its role. Anyone reading these handlers has to look up what it does. Other managers call the same method, including the device-control, pets-detection and IPC view code.

The fix is a plain rename to `postData` on the bus, with every caller switched over in the same change. I'm keeping the three-argument shape: context, string event name, payload object. I'm not adding an overload or wrapper, so the bus keeps a single entry point and no call site needs a new argument. Another option is to keep `j` as a deprecated alias, but I'd rather not. Leaving two names would bring back the confusion, and I probably won't keep it unless something outside these modules turns out to depend on `j`. That still needs a look before I drop it.

The event strings must stay byte-for-byte the same, because the JS side subscribes by those names. That includes the misspelled "onPlayerStateChangeHander". The null-context checks and the `homeId` "0" fallback stay as they are. The Kotlin IPC view calls through `weakThis.ctx` and `ctx`, so it needs the same rename. Any other module still calling `j` will fail to compile, which makes the sweep easy to check. A test should confirm that each callback still posts its exact event name and payload through `postData` when a context is attached, and posts nothing when the context is null.